The contact actions in the items list (email, phone, website, Instagram) are currently called as extensions on Context. We want them to be ordinary helpers that take the context as a parameter. That makes them simpler to call and reuse outside a Context receiver, and easier to test.

In the row's onClick, the action depends on adapterPosition: position 2 sends an email to user.mail, 3 calls user.phone, 4 opens user.web, and 19 opens user.instagram. Each one is invoked today as an extension on view!!.context. I am turning those extensions into plain top-level functions that take the Context as their first argument. Each call site then passes view!!.context explicitly, with the same user field it uses now.

The `!!` on phone, web and instagram stays. As the existing comment says, it depends on the listener being set only when those fields are present. The position mapping does not change either. Wherever the helpers are defined, their receivers need to become parameters, and any other callers in the project probably need the same rewrite. A test should check that each position still triggers the matching action with the right value.